Across the data-binding classes, view visibility is computed with bare integers: `0` for visible and `8` for gone. Readers have to decode these, and several files carry comments only to explain the numbers. The sort-header binding for the points, team, player and credit arrows is one of them. The code should use the named framework visibility constants so that intent is clear at a glance. Behaviour must stay identical.

In the sort header, each of the four arrow-visibility fields is set from a boolean with the pattern `shown ? 0 : 8`. These fields are pointArrowVisibility, teamArrowVisibility, playerArrowVisibility and creditArrowVisibility, and the booleans are pointArrowShown, teamArrowShown, playerArrowShown and creditArrowShown. The numbers are View.VISIBLE and View.GONE, and there is already a comment before the point arrow explaining that. The text-color lines next to these also use raw resource ids. I will leave those alone: they are a separate concern, and turning them into R references would need more thought.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with exactly these values, so the compiled result and the runtime behaviour do not change. The dirty-flag masks and the branches that set the flags stay as they are. I have to keep each ternary's branch order: shown maps to VISIBLE, not shown maps to GONE. In other files the order is inverted, for example isEmpty mapping to GONE, so I must not flip anything by habit. View must be imported here. The file probably already imports it, but I still need to check.

The same cleanup goes into the other binding classes that use this pattern so the codebase is consistent. Some of their comments, such as "8 is View.GONE", become redundant; removing them is optional. There is no new logic to test. An existing binding test, or a simple check that each arrow is visible when its sort column is active and gone otherwise, is enough to confirm nothing changed.